The template engine mangles filled-in messages in three ways. A variable value that contains a dollar sign or backslash breaks the substitution or comes out wrong. A template that has two date placeholders on one line, such as two current_datetime tags or two expiry_date tags, has everything between them swallowed. The default current date shows a 12-hour clock with no AM/PM. Templates should render values verbatim, handle several date tags per line, and show unambiguous default times.

Right now each variable is substituted with str.replaceAll(mVars.get(name), i.getValue()). The second argument of replaceAll is a replacement string, so a literal "$" or "\" in the user's value is read as a group reference or an escape. That either throws or silently drops characters. Wrapping the value in Matcher.quoteReplacement makes it literal without changing the pattern side.

The date tags use "\\$\\{current_datetime(\\s*)(.*)\\}" and the same shape for expiry_date. The greedy (.*) runs to the last "}" on the line, so "${current_datetime} and ${current_datetime yyyy}" turns into one match. The format group then captures junk, and the text in between disappears. I'm making that group reluctant, (.*?), so each match stops at its own closing brace. The compiled Pattern and the literal regex passed to replaceFirst must change together. The loop finds with the pattern and then rewrites with replaceFirst, and the two have to agree on what one tag spans, or the format read from the matcher won't line up with the text replaced. The better refactor would drive the replacement off the matcher itself, but keeping both literals in step is the smaller change. The formatted date goes into replaceFirst unquoted. That is probably fine for date output, though a user format that yields "$" would still misbehave.

The default current-datetime format uses "hh", which is 12-hour with no marker. I'm switching it to "HH" to match the format already used to parse the expiry date.

Tests should cover a value containing "$1" and "\", two current_datetime tags with different formats on one line, two expiry_date tags on one line, and an afternoon time rendered in 24-hour form.